The wallet test helpers can only register users and drive the app's screens. The new cash-out and deposit tests need an account that already holds money, and nothing can fund one. They also need to follow a screen that opens because a server reply arrived rather than because of a tap, and to read the token of the app's current session. Tests should be able to log a user in against the back end, credit a balance the way a client confirms a paid recharge, and then continue through the wallet flows from there.

Today the `call` helper always opens an output stream, sets a form content type and writes the form body, whatever the method is. That works for POST and PUT. For a login, the back end takes the user name and password as query parameters, and the request is a GET. Writing a body forces `HttpURLConnection` into output mode, and it probably turns the GET into a POST. So I will write the body only when the method is not GET, and leave the rest of the request handling alone.

With that fixed, a `token(phone)` helper can log in with the same `PASSWORD` used at registration and pull the token out of the reply with a simple `"token":"(\w+)"` match. It should assert when there is no match, so a failed login shows the whole reply. `paidRecharge(phone, shipper, amount)` then sends PUT to `myPocket/topUpForShipper` or `myPocket/topUpForDriver` with that token and an amount in yuan, with no payType, the same way a client confirms a paid recharge. It asserts the `"0000"` success code. Going through the back end directly is better than driving the recharge screens, because the real payment SDK cannot run in a test and the cash-out and deposit tests only care about the balance that results. One thing still needs a look: whether a fresh login here invalidates some other session. In the tests it runs before the app logs in, so it probably doesn't matter.

In the cash-out test, the success screen opens because a server reply arrived, not because of a click. So `open` gets split: the click stays in `open`, and everything after it moves into `openStarted`. That part peeks the started intent for its request code, asserts that something started, and records it in `REQUEST_CODES`. `open` keeps its behaviour and delegates to `openStarted`. I'll also add `currentToken()`, which reads `AppPrefs`, for tests that need the app's own session token.

The tests should pin down a few things: funded balances display correctly (¥50.00 on cash out, 100.0 in the wallet), the amounts left after a cash out or deposit transfer, and the success screen opening after an Alipay cash out without a tap.